Adding a column to a table that already holds rows misbehaves in TableCreator's addColumnToTable. Asking for a UNIQUE column fails in SQLite. A NOT NULL requirement and a DEFAULT value are ignored. A PRIMARY KEY request throws instead of being reported back. Separately, inserting a ByteArray value through insertDataIntoTable does not store the bytes as a blob.

What is wanted: adding a column to a populated table honours UNIQUE, NOT NULL and DEFAULT, and refuses a primary key with a returned error message rather than a crash. Binary data round-trips byte for byte.

Right now addColumnToTable builds an ALTER TABLE ... ADD COLUMN string. It appends PRIMARY KEY (with AUTOINCREMENT), UNIQUE and REFERENCES, then runs execSQL with no error handling. It never looks at nullable or default, so a column marked non-nullable with a default comes out as a plain column. SQLite also rejects adding a UNIQUE column, and it rejects a PRIMARY KEY column the same way. Both surface as an uncaught SQLiteException. Meanwhile insertDataIntoTable writes every value straight into the SQL text. A ByteArray falls into the else branch and gets appended via its toString, so the blob content is lost.

For ALTER TABLE, I append NOT NULL when nullable is false and DEFAULT with defaultValue when default is set. UNIQUE comes out of the statement entirely. Instead I create a unique index named after the table and column right after the column is added, which keeps uniqueness enforced on later inserts. The add and the index go in one transaction, so a failed index (for example, on duplicate data) also rolls back the new column. Any SQLiteException becomes a returned "Error: ..." string, matching how the method already reports problems as strings. I leave PRIMARY KEY in the statement and let SQLite refuse it; that error flows back the same way, and nothing is left behind. For blobs, I bind ByteArray values as "?" parameters and pass the collected array to execSQL. Strings keep their quote escaping, since switching everything to binding is a larger change.

Tests, on a table that has a row: a unique column gets added, and inserting two rows with the same code returns the unique-violation message. A NOT NULL DEFAULT 5 column appears in the stored CREATE SQL, and the existing row reads back 5. A primary-key column returns a message starting with "Error: " and the column does not exist afterwards. For the blob path, a byte array containing zero, a quote byte and -1 round-trips exactly.